The settings screen builds its language option list through an opaque helper, S4.n_2.G0, whose meaning is unclear to readers. I want it expressed with the standard Kotlin collection operation, as elsewhere in the codebase, so the list-building intent is readable and consistent.

In SettingsContent3 the language options are built from a one-element list holding the system-default entry, an empty key paired with the localized "system default" string. That list is passed to S4.n_2.G0 together with SettingsUi.languages, and the result is cast to ArrayList. The name G0 says nothing, but from context it probably concatenates the two lists with the default entry first. Other files are moving away from the same S4.n_2 helpers to kotlin.collections.CollectionsKt equivalents such as joinToString, toSet, take and plus, so CollectionsKt.plus is the natural replacement here.

One edge case is the ArrayList cast. I need to confirm that CollectionsKt.plus on a Collection and an Iterable returns an ArrayList, or the cast fails at runtime. I also need to check that CollectionsKt is imported in this file. A test should confirm that the option list starts with the empty-key default entry, then has every language in order, with no duplicates or losses.